Across the app, overridden callbacks from ViewPager listeners, PagerAdapter and click listeners still use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read and review, because nothing says what each value means. Rename them to the meaningful names the framework documents, such as position, state, view, container and v, without changing any behaviour.

In DetailPicturesActivity, onPageSelected takes a bare arg0 and computes the radio id as arg0 % bigPicList.size(). The nearby comment already talks about a "page index", but the signature doesn't say so. The same problem shows up in onPageScrolled, onPageScrollStateChanged and, in the inner adapter, restoreState, startUpdate and finishUpdate. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, state and loader for restoreState, and container for the update hooks. Parameter names aren't part of a Java override's signature, so renaming them can't break dispatch. The only body that reads a parameter is onPageSelected, and its modulo just needs to switch to position. The empty bodies need nothing more.

The other activities, views and adapters have the same pattern, so I'll apply the same names there for consistency. That covers isViewFromObject(view, object), onClick(v) where bodies call v.getId(), and onItemClick(parent, view, ..., id). The one thing to watch is a new name shadowing a field or local that the body still uses, so each edited body needs checking. No test applies. A clean compile with page selection behaving as before is the check.